The ExoPlayer event listener's track-change callback is still written against an unclear single-letter track-group type and its `b` field. Other player code has already moved to the named ExoPlayer source types, so this listener no longer matches them. It should take the named track-group type and log its group count through that type.

At present, the tracks-changed override `a(...)` in ExoPlayerEventListener takes an `ao` from `com.google.android.exoplayer2.e` and logs its group count by reading `trackGroups.b`. Alongside it, ExoPlayerFragment is moving its media-source code to `TrackGroupArray`, `MediaSource` and the named DASH, SmoothStreaming and HLS factories. If this listener keeps the `ao` parameter, its signature disagrees with the rest of the player code. It then probably stops matching the callback it overrides in `ad`, and the `@Override` fails to compile. The fix is to change the parameter to `TrackGroupArray`, swap the import, and read `length` in place of `b`.

I keep the method name `a`, since `ad` probably still declares the callback under that name. That should be confirmed before the change goes in. The rest of the body stays untouched, including the reference comparison on `trackGroups`, because only the type changes and not the object. A useful test is that a tracks-changed event reaches this override and logs the same group count as before.